The photo screen on a user's homepage still makes every API call over plain http. This covers viewing a paid photo, inviting the user to post photos, deleting a photo, paying for one and uploading a new one. Other screens are being moved to https at the same time, and this one should not be left behind: mixed schemes make requests behave differently from screen to screen. Those requests also probably fail wherever cleartext traffic is refused. All five requests should use https against the same host and paths, with the same query parameters and the same behaviour otherwise.

Each network action in HomepagePhotoFragment builds its own full URL with String.format and a literal that starts with the http scheme. The literal is followed by the api host, a path (photo/view, user/send-msg, photo/delete, photo/pay, photo/create) and the common query string of platform, version code, channel name and user token. View, invite, delete and pay then hand that URL to a JsonObjectRequest. Create hands it to a NormalPostRequest that carries its params map. Nothing in the fragment picks the scheme at runtime. It is fixed in the five format strings, so those strings are exactly what has to change.

The cause is simply that the scheme was written into each call site. The same pattern is being corrected across the app: the dynamic list, the video fragment, the auth video screen and the recommend fragment each move their literals from http to https. Those use more than one host. This fragment should match them so the app talks to its backends the same way everywhere.

Pulling the base URL into one shared constant or helper is the obvious alternative, given how often the same prefix and query string repeat. I am not doing that here. The other screens are being handled as in-place edits of their literals, and a shared base would touch far more code than the scheme switch needs. It would also mix a refactor into a change whose only visible effect should be the scheme. The fix here is to change http to https in each format string and leave the host, path, placeholders and arguments as they are.

Some edge cases need care. The placeholders must stay untouched, because the id is formatted with %d in view and pay but with %s in delete. The format call in create passes an extra CreateInType argument that no placeholder uses. String.format ignores unused trailing arguments, so the URL comes out the same, and I leave that call's argument list alone here; it can get its own look later. The POST in create matters most. If the server were still only answering on http and redirecting, a redirected POST could lose its body. That is probably not a concern once the endpoint is reached directly over https, but it is worth confirming the host serves every one of these paths over https with a certificate the client accepts.

Other places in the project still need to be searched for remaining http literals, both for these api hosts and for the others being migrated. I should also check whether the network security configuration or manifest still permits cleartext on purpose. That setting can be narrowed once nothing depends on it.

A test should pin down the URL each action produces. Given a known version code, channel, token and id, the view, invite, delete, pay and create requests should each start with the https scheme, keep the same host and path, and keep an otherwise unchanged query string. For create, the posted params should still include created_in. A manual pass over the five actions on a device then confirms the server answers correctly over https.